The subscription list's view model does two jobs today: it loads the list itself from GET /subscriptions, and it also runs the update, update-all, delete and import operations. The list should instead come from a view model that loads the sources while the screen shows and refreshes them on its own. The operations should stay where they are and reload that list after each one, so the screen keeps showing current status.

At present SubscriptionStatusViewModel holds the state, cards, result and message flows and fetches /subscriptions itself through the HttpRequest it is built with. The alias file maps kind 9's SubscriptionViewModel onto it, so anything using that alias gets the operations model rather than the list. Once StatusViewModel owns the list, kind 9 has to point at StatusViewModel, and the header comment has to say so. I am keeping the alias name rather than touching its callers.

Other files have to change with this. SubscriptionStatusViewModel stays a NodeTree, now holds a reference to the list and calls reconnect(true) on it in done(). AppServices drops the http argument and learns how to build StatusViewModel. SubscriptionsScreen sets model.list and switches the status model active while the list is remembered and inactive when it is forgotten or abandoned. The editor call there stops taking the model. A test should check two things: an update puts its outcome in result and makes the list reload, and the list stops refreshing once the screen leaves. Whatever else still uses the kind 9 alias or the old cards flow still needs a look.